The new-house list screen misbehaves in several ways when it is reopened or used. When it is relaunched with a new intent, it falls back to the wrong house type if none is passed, and the freshly built list loses the current search conditions. A malformed min/max price is still applied silently; the user should see "输入有误" and nothing should change. Switching between the default and multi modes is never reported to analytics. Each rebuild duplicates the area/subway/nearby rows, and tapping a row can open the wrong sub-list.

In onNewIntent the activity reads "houseType" with a default of 1, compares it with the current houseType and, if they differ, calls initDropDownMenu(false), which creates a new fragment. It then pushes word, ids, filter and search types into that fragment before a delayed refresh, but never the stored search bean, so the refreshed list drops those conditions. I switch the default to 3, which I take to be the intended fallback; I still need to confirm it matches the default used when the screen is first created. I also pass bean through setSearchData when it is non-null, next to the other setters, so it arrives before the 200 ms refresh.

In the price confirmation handler, any parse failure is caught, its stack trace is printed, and execution falls through to hiding the keyboard and applying whatever state exists. I want a failure to stop there. Inside the catch I show the "输入有误" toast and return. The listener is probably meant to end with SensorsDataAutoTrackHelper.trackViewOnClick(v), and an early return would skip that, so I call it just before returning. The mode-switch listener fills params with a "name" such as "房源列表:切换到默认模式" and then drops it. The fix is to send it through StatisticsUtils.statisticsSensorsData once either branch has run.

initAreaOneAdapter adds the nh_area_array items to mAreaList with Collections.addAll and never clears the list. Every rebuild, including the one from onNewIntent, therefore stacks another copy of the rows. Clearing first fixes the duplicates. The click handler picks area, subway or nearby by raw list position, which silently assumes mAreaList mirrors areaArray exactly. Rather than keep that assumption, I look up the tapped row's text in areaArray and dispatch on that index. If mAreaList is ever filtered or reordered elsewhere, which seems possible, the right sub-list still opens. An unmatched row gives -1 and opens no sub-list, which beats opening the wrong sub-list.

Tests should check the following. After two rebuilds the area list holds exactly the array's entries once. Tapping the row for subway opens the subway data. An intent with no houseType resolves to 3. Invalid price text shows the toast and leaves the filters and keyboard state untouched. Toggling the mode sends exactly one analytics event with the matching name. After onNewIntent with a changed house type, the new fragment carries the search bean.